Every batch-download presenter handles RxJava subscription errors with its own copy of an anonymous error consumer that just toasts the exception message. The same handler appears three times in the Ixleria presenter and again in the ChuGuo and generic course presenters. I want one shared handler all of them use, so the behaviour is defined once and cannot drift between presenters.

Right now IxleriaDownLoadPresenter subscribes in three places: a Boolean-result call, the one that dispatches nodes, and the one that dispatches courses. Each passes a fresh anonymous Consumer<Throwable> that calls IxleriaApp.toast(e.getMessage()). One copy even carries a comment saying failures only reach the user as a toast and never reach the view. CourseDownloadPresenter and ChuGuoNodePresenter repeat the same block. All of them extend BatchDownloadPresenter, so the common base is the natural home for one protected final Consumer field, toastError, that keeps the exact current behaviour. That comment moves onto the field's javadoc. I choose a field over a static helper or a factory method because the subscribe calls take a Consumer directly, and one stateless instance can be reused safely.

Behaviour stays the same: still a toast of getMessage(), still nothing sent to the view. A null message is passed straight to toast as before, and I'm not changing that here. The IxleriaApp import becomes unused in this file and ChuGuoNodePresenter, so it goes. Consumer and NonNull imports probably stay, since the success consumers still use them. A test should check that an error emitted in each subscription produces a toast with the exception's message.